The quiz ad's content callback extends an unclearly named class with single-letter methods (f, b, d). The intent of each hook is hard to read, and it does not match the real ads SDK used elsewhere. Wanted: the callback hooks into the standard full-screen ad lifecycle, with readable shown, dismissed and failed-to-show events.

QuizAdCallback currently extends androidx.activity.result.c_2 and overrides f(), b() and d(). The bodies suggest their meaning. f() logs "The ad was shown." and clears the owner's ad field so the same ad is never shown twice. b() does nothing. d() logs "The ad failed to show." Nothing in the names says which event each is, so a reader has to infer it from the log text. The activities that show interstitials are moving to the Google Mobile Ads types: InterstitialAd, AdLoadCallback, LoadAdError and FullScreenContentCallback. So this class should extend FullScreenContentCallback and override onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent.

I keep every body exactly as it is, so the field is still cleared on show, dismissal still does nothing, and the failure is still only logged. The mapping of f to shown, b to dismissed and d to failed follows the log text. It also matches the activities, whose b() is likewise becoming the dismiss hook. QuizRewardedAdLoader probably needs the same move to real SDK types, and that still needs a look. A test should check that showing the ad clears the owner's field and that the other callbacks leave it untouched.